A user-made scale can be created, but once it is saved there is no way to change or remove it from the scale options. The edit button appears on its row, but tapping it does nothing useful. Users who made a typo in a name or a wrong degree have to live with it or make a duplicate. Tapping edit should open the scale dialog already filled with that scale's name and notes. It should offer a delete option as well as saving. After an edit or removal, the scale list should update to show the result.

The row view currently only sets up its edit button's icon in the constructor. I'm moving that call from DisplayConstants.editIcon to IconFactory.editIcon. Nothing attaches a click handler to the button, and nothing gives the row its scale or an activity to open a dialog from. So I'll add a bind method that stores the scale and activity and sets the click listener. The listener builds a ScaleEditDialog with a ScaleChangeListener passed in by the caller, and the activity is probably the one implementing onScaleChanged. It calls setEditedScale so the dialog updates that scale rather than storing a new one, and turns the delete button on with setButtonsVisible(true).

Prefilling needs care because the dialog's fields take a text form, not the stored one. Names keep superscripts as <sup>…</sup> markup, while the name field expects "^[…]". A regex replace converts each sup span back. Notes go in as 1-based degrees such as "3b". I copy each of the scale's note accidentals into an AccidentalPosition, using its noteValue and accidental, and join them with NoteSpelling.formatNotes using a space separator. Whether noteValue already matches the 1-based degrees the field expects still needs a look; if it is 0-based the text would be off by one. Names without a superscript pass through the regex unchanged. A scale with no accidentals gives an empty array and should give an empty notes field.

A test should bind a scale whose name contains a superscript and some flattened degrees. It should check that the dialog's title and subtitle round-trip: saving them unchanged should leave the same name and notes. It should also check that the delete path ends in the listener being called with null.